The Vivi add screen's tests leave two behaviours unchecked. First, ticking the font checkbox in the font sheet should remember the user's font choice. Second, the photo picker should only offer as many photos as the memo still has room for, and should refuse with a toast when the memo already holds ten images. Without tests, either behaviour could break silently, and users could end up over-filling memos or losing their font preference.

The existing font-sheet test in ViviAddActivityTest checks that Hand.ttf is downloaded and picks the second entry in font_list. It never touches font_check. I want to click that checkbox before pressing positive and then assert that Utils.pref's "keepUserFont" is true. That ties the checkbox to the stored preference and costs almost nothing to add.

The photo limit needs its own test. I build two memos. The first has a single photo. The second has its html padded with ten "〔img〕…〔∵〕" segments that reuse the first memo's image path, so it counts as full without needing ten real files. I open both through startExisting and use toolbar_action_01 and toolbar_action_02 to reach the picker. On the one-photo memo, the started intent's "extra.MAX_SELECTION" should be 9, which is the free slots out of ten. I'm inferring that ten is the cap from the toast I expect. Then I page the vivi_pager to item 1, settle, and repeat the same clicks. This time no activity should start, and the toast should match diary_21 formatted with 10.

Edge cases worth pinning are exactly one photo present, which is the off-by-one risk, and exactly at the cap. I'm not testing above the cap. The toggle sequence on toolbar_action_01 is my guess at how to open the add menu, so it still needs a look against the activity code. I'm formatting with Locale.US to match how I expect the message to be built. No production code changes.